The hiragana query class still reads the database through the app's own query wrapper, cursor helper and DB utility. The other DAO query classes are moving to Room's own query type and utilities. Until this class moves too, the DAO layer uses two different APIs and it depends on helper classes we want to retire. Hiragana reads should go through Room's standard query and cursor utilities. The list read and the count read must return the same results as they do today.

HiraganaQuery is a Callable with two paths, chosen by queryKind. Kind 0 runs the stored query against owner.database and builds an ArrayList of HiraganaEntity. It looks up the hiragana column first, so it throws before any row is read if that column is missing. Every other kind reads an Integer from column 0 of the first row. Both paths go through app.roomutil.DbUtil.query with an app.room.SqlQuery, and column lookup uses app.cursor.CursorUtil. The sibling query classes are already switching to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, so this class is now the odd one out.

The fix is a straight type swap. The query field, the constructor parameter and both local copies become RoomSQLiteQuery. Both reads call DBUtil.query(database, query, false, null), matching the other classes: no cursor copy and no cancellation signal. The CursorUtil import moves to Room's version. I expect its getColumnIndexOrThrow to keep the "throws when the column is missing" behaviour that the comment in kind 0 relies on, but that needs a check. I won't add a compatibility adapter over the old helpers, because the goal is to drop them.

HiraganaDaoHolder builds these objects, so its call sites must now pass a RoomSQLiteQuery. I still need to confirm it acquires one. Once nothing imports SqlQuery, DbUtil or the old CursorUtil, they can probably be deleted. A test should pin down three things: kind 0 returns every row, the count path returns the first-row integer, and kind 0 still fails fast when the hiragana column is missing.